The class that saves the Real-Debrid key is named ClearSuspend, but it never clears anything. It only writes the given string as the key. The misleading name makes the preference-sync flow hard to read. It should be named for what it does, with no change in behaviour.

Today PreferenceSyncCoroutine persists three keys in order. For the first one it passes input.realDebridKey to ClearSuspend and casts it to a suspend (MutablePreferences) -> Unit. The class comment says it writes the given string as the Real-Debrid key and never removes the entry, and invokeSuspend only calls set on getRealDebridKeyPref(). The name contradicts that. The neighbouring lambdas, TorBoxKeySuspend and TmdbKeySuspend, are named after the key they write, so I'm naming this one RealDebridKeySuspend to match. In the Java class I'm also renaming the generic parameters (value/value2, emitter) to preferences and completion, and doing the same cleanup in RemoveItemSuspend and SetMembershipSuspend.

This is a rename only. The call site keeps its argument, its cast and the order of the three edits. I still need to search the project for any other references to ClearSuspend and update them. A test should check that syncing stores the submitted Real-Debrid key exactly as passed and that the TorBox and TMDB keys are saved as before.